The code has redundant casts that lint and the IDE flag, such as an int cast around a helper that already gives an int, and view casts after findViewById. They make lines long and the warnings hide real ones. The casts should go, with no change in what users see, including the subscript styling of pollutant names.

In the span loop of PollutantNameTextView, each match index i is offset by the start and end values from pollutantInfo. These values go through TextStyler.toInt, and the result is then wrapped in an extra (int) cast. In three of the arguments the parentheses are nested oddly. I need to confirm that toInt's return type is int. If it returned a wider type, dropping the cast would not compile, so the compiler will catch that case rather than letting it slip through. If it is int, the cast does nothing and the offsets stay exactly the same. That means the AbsoluteSizeSpan and SubscriptSpan cover the same range as before, as described in the inline "PM2.5" comment.

The same cleanup belongs in DensityPopup.initViews. There, findViewById is generic, so the (TextView), (CardView) and similar casts are redundant. I am only removing casts and changing no logic, so there is no new edge case. A small test on the styled text is still worthwhile. It should check that a name like "PM2.5", found at a known index, gets its size and subscript spans at the expected start and end offsets.